The solar-term detail page of the almanac is not checked for its seasonal health block ("节气养生"). It should show that section, filled from the almanac navigator's health data, with its four categories. Without this check, the section can silently go missing or render empty.

The solar-term test already opens the Qingming detail. It asserts that the list text contains "清明", a date line starting with the year, month and day, and "黄经15°". Then it sleeps briefly and clicks tvNext. Nothing covers the seasonal health part of the page. That part is probably built from the almanac navigator's getHealthDataJson, and related tests in other files are also being rewired to the navigator's real fragments.

I add the check before the tvNext click, while the Qingming page is still showing. The health block may load after the other text, so I wait with list.awaitText("节气养生") and then assert that the texts contain it. A text check alone would pass with an empty block, so I also assert the rvHealth RecyclerView's adapter itemCount is exactly 4. That pins the four categories, not just a non-empty list.